The case-reported list only proves that both reports turn up somewhere on the screen. It never checks which tab each one sits on. A report that finance has already audited belongs on 待提交, and one still waiting for finance's audit belongs on 已提交. A mix-up between the tabs would go unnoticed, so the test should pin down that each tab holds only its own reports.

At present, openList in ReportListTest waits until "案件编号：GL20260002" and "案件编号：TB20260001" both show somewhere under the activity's root. That passes even if both reports land on the same tab, or on the wrong ones. I want a test that looks inside each tab. CaseReportedActivity keeps its tab fragments in a private field named "fragments", so I will read it by reflection. This is the same pattern MyArrivalListTest already uses, and it avoids adding a test-only accessor to the activity. The cast to List<Fragment> is unchecked, so the method carries @SuppressWarnings("unchecked"). It also needs imports for List and Fragment.

The test should fix the intended split. Tab 0 (待提交) contains GL20260002, the audited report, and does not contain TB20260001. Tab 1 (已提交) contains TB20260001 and does not contain GL20260002. Checking both that a report is present and that the other is absent catches duplication as well as misplacement. openList has already waited for both texts in the whole activity. Because of that, I read each fragment's view directly with texts() and do not wait again per tab. This assumes both fragments' views are created by the time openList returns, which probably holds but is worth confirming.